In the PKCS#11 key generator, the local that holds the configured CKA_VALUE_LEN (attribute 353) for GENERATE is called `test`, which hides what it means. Give it a descriptive name so the check that suppresses the value length reads clearly. Behaviour must not change.

In GeneralPKCS11KeyGenerator the code fetches the GENERATE attributes for a secret key of the mechanism's key type. It reads entry 353, which is CKA_VALUE_LEN, into an int named `test` that starts at 0. If that value is -1, it clears setValueLength. The name `test` says nothing about the data, so a reader has to lean on the comment to follow the -1 check. I am renaming it to `valueLen`, which matches the attribute it holds. I keep the 353 literal and its comment as they are, because swapping in a constant is a bigger step than this cleanup calls for.

The rename is local. The null check, the Integer cast, and the -1 comparison stay the same. A missing attribute still leaves the value at 0, so setValueLength keeps its current value. This goes along with matching renames of unclear locals in the key store and the cipher. No new test is needed beyond the existing ones confirming that a configured -1 still suppresses the value length.